The lambda parameter in the audiobook-removal screen's list mapping is misspelled as "audibook". That makes the code harder to read and search. It should be renamed to "audiobook" throughout that expression, and the screen's behaviour must stay exactly the same.

In RemoveAudiobooksViewController, the stream from logic.dataService.observeAudiobooks() is mapped so that each book becomes a CheckItemViewModel. The checked flag comes from whether fragment.state.removeAudiobookViewModels already holds a row with the same id whose isCheckedChangeable value is true. The inner lambda's parameter is spelled "audibook", a typo that appears in three places in that single expression. A search for "audiobook" misses it, and the typo reads like a mistake to anyone reviewing the code. I'll rename all three uses to "audiobook".

The nested `any` lambda uses the implicit `it` for the existing rows. The renamed parameter doesn't collide with `it` or with any other name in scope. The logic stays exactly the same: the id comparison, the isCheckedChangeable check, the `?: false` fallback, and the Consumer that assigns the rows and makes recyclerView visible. Because this is a pure rename, no test needs to change. Any existing test that checks ticks are kept across library refreshes should still pass.